The comment API's parameter names do not match what is actually sent. getCommentList and addComment call their arguments a video id, a page and a "type". In practice the values are a comment type, a target id and a page. Callers and readers are misled about what to pass, and about why a result lands in the main list or the other list. The names and comments should describe the real meaning, and the values sent to the backend must stay exactly as they are.

Today getCommentList(videoId, page, type) hands its three values to getComments in that same order. It sends the result to onCommentList when the third value equals 1, and to onOtherCommentList otherwise. The comment explains this as "type 1 goes to the main list". The failure path mirrors that and sends an empty string. addComment(videoId, type, comment) forwards to postComment as (first, comment, second). The backend call probably expects a comment type, then a target id, then a page (I still need to confirm this against the XijingApi signatures). If so, the third value is really the page, and the split is first page versus later pages. I will rename the parameters in CommentApi and CommentApiImpl to commentType, targetId and page, and rewrite the routing comment to match. I will keep every argument in its position. Reordering instead would change what goes over the wire and silently break every caller that passes arguments positionally.

Because the order is unchanged, existing call sites behave exactly as before. Still, any caller written against the old names should be checked, since it may be passing the wrong value in a slot. The related presenters and views have the same kind of misleading names (pageSize that is really a user id, networkError that is really isRefresh), so I will correct those alongside. A test should confirm three things. A third argument of 1 reaches onCommentList on both success and failure. Any other value reaches onOtherCommentList. The values reach getComments and postComment in unchanged positions.